Two withdrawal tests in the wallet test class each open with the same eight-line setup. Each one verifies a customer, deposits 20 TPZ, starts the app, opens the profile, goes to the money transfer screen, selects the withdraw tab and waits until the withdrawable amount reads "20.0 TPZ". The copies make the tests hard to read, and any change to how the withdraw tab is reached has to be made twice. The setup should live in one shared place so each test reads as its own scenario. What the tests check should not change.

Today both aWithdrawalTakesTheAmountToTheCardAndShowsTheResponse and theFormRefusesAShortCardAnAmountUnderTheMinimumOrOverTheBalance run the same sequence inside the session scope. It creates a verified customer, deposits 20.0 with the confirmed flag true, starts the app and calls openProfile. It clicks buttonDepositMoney and waits for moneyTransferFragment, casts the top fragment's binding to FragmentMoneyTransferBinding, selects tab index 1, and waits for textViewWithdrawableAmount to show "20.0 TPZ". After that the tests diverge. They use different parts of what the setup produced: the first uses phone, the activity and the form, and the second uses phone and the form.

I'll pull the sequence into a private helper next to openProfile, written with(session) the same way the existing helpers are. It needs to hand back three values: the phone string, the HomeActivity and the binding. I'll return a Triple so callers can destructure it and put an underscore on whatever they don't need, which keeps each test's first line short. A small data class would name the fields better. It isn't worth adding for two callers, and destructuring already names the values at the call site. I could also move the setup into a @Before method, but other tests in the class don't want a funded customer on the withdraw tab, so an explicit call is clearer.

Order matters. The wait on the withdrawable amount has to stay inside the helper, so each test still starts only once the balance has loaded. Otherwise the amount validation in the second test could run against a stale balance. The helper's doc comment should say what state it leaves the app in. No assertions change, so the two tests should still check exactly what they checked before.